The point cloud tiling code still refers to the fusion tile key type TileCoordinate, the EditableBounds3D and GeoPointBounds bounds types, and the old io helpers (UriUtils, ByteBufferOutputStream in the fusion core io package). The rest of the codebase now uses TileIndex, ILcd3DEditableBounds, TLcdLonLatHeightBounds and the shared io utilities. The tile classes, encoder and abstract store have to move to these types so the package compiles against the current APIs and stays consistent with its callers. Tile loading, child creation, bounds intersection and encoding should behave exactly as they do now.

The PointCloudTile hierarchy is keyed by TileCoordinate. The static factories createPointTile and createByteTile take one, the private coordinate field holds it, and the abstract hooks loadTile and createChild take one. childCoordinates returns a list of them, and getCoordinate exposes the field. Bounds work goes through EditableBounds3D: transformBounds fills one from BoundsUtil.createEditableBounds, and getBounds clones the store bounds with cloneAs3DEditableBounds so it can intersect them with PointTileIterables.cellBounds(coordinate). The subclasses, TileEncoder and AbstractTileStore share the same vocabulary, so the whole package has to move together.

The cause is a type migration. The tile key becomes TileIndex, and the editable 3D bounds are now used through the interface ILcd3DEditableBounds. In TileEncoder and AbstractTileStore, the geodetic bounds implementation becomes TLcdLonLatHeightBounds. The byte-array helper becomes TLcdIOUtil.toByteArray, and ByteBufferOutputStream moves to the internal io package. In this file the work is mechanical: swap the imports and retype every parameter, field and return value that carried a TileCoordinate or an EditableBounds3D.

I am not adding an adapter that converts between TileCoordinate and TileIndex at the boundary. An adapter would keep two key types alive. TileEncoder keeps its tiles in maps keyed by the coordinate, and claim looks them up by cell. If two key types were in play, a lookup could miss because the types or their equality don't line up. Using TileIndex everywhere keeps the pendingTiles and encodingTiles keys the same type as the coordinates that PointTile.getCoordinate returns, and the same type that loadPoints receives. This probably relies on TileIndex having value-based equals and hashCode, which I should confirm. I also type the local bounds variables as the interface rather than a concrete class. BoundsUtil.createEditableBounds and cloneAs3DEditableBounds presumably return the interface type now, so these assignments should compile without casts, but I need to check that.

Behaviour has to stay the same. The root tile still has a null coordinate. In that case getBounds still returns store.getBounds() directly, and childCoordinates still probes the root cells. Intersecting still works on a copy, so the store's bounds are not mutated; that depends on cloneAs3DEditableBounds still returning an independent copy. The toString still formats the coordinate through %s. If TileIndex has a different toString, log text changes, but nothing should parse it. cacheKey in AbstractTileStore passes aKey.getLevel() to the StringBuilder constructor, which takes it as an initial capacity rather than text, and then appends other parts. If TileIndex changes what those accessors return, existing cache keys could shift, so that needs a look.

PointCloudPointTile and PointCloudByteTile have to change in step, because they override loadTile and createChild. The PointCloudStore interface methods loadPoints and loadBytes need the same change, as do the concrete openStream and fillTile implementations of AbstractTileStore and PointTileIterables.cellBounds. PointTile, RawTile and other callers of getCoordinate also need updating. Whatever builds the root cells presumably does too. Any tests that construct TileCoordinate instances need to be ported.

A test should cover a few things. Load a small store, walk from the root through its children, and check that the coordinates and bounds match the old results. Check that a child's bounds equal the store bounds intersected with the cell bounds, and that the store bounds are unchanged afterwards. Check that a tile pending in TileEncoder is returned by claim when looked up with an equal but separately constructed TileIndex. That last check pins down the equality contract the maps depend on.